On the criteria detail screen for a learning path, scrolling to the end of the list never loads further criteria, so only the first page ever appears. Learning path criteria should page in like those of courses, activities and surveys, so users see the full list.

Today, when the list's end comes into view, CriteriaDetailActivity picks a presenter loader by content type and passes the page. There are branches for "course.course", "activity.activity" and "survey.survey", but none for "learning_path.learningpath", so nothing is fetched. Even with a branch, CriteriaPresenter.loadLearningPathCriteria accepts only an id and a refresh flag. It always asks callLearningPathCriteriaDetail for page 1, so a second page could never be requested. I want to give that loader a page parameter defaulting to 1. Existing callers that load the first page then keep working unchanged. I'll also add the matching branch in the activity's scroll handling, mirroring the other types, instead of building a separate paging path.

The test should seed a backend whose learning-path/4/criteria endpoint has a page size of 1 and two results. It starts the activity with criteria holding only the first result and a non-null next. It then waits until both "Challenge 1" and "Challenge 2" are on screen. That shows the next page is actually requested and its result is appended to the list, not dropped.